The Dagger factory that builds PaymentPresenter is called ApplyPresenterFactory, so the payment component appears to wire in an "apply" presenter. The name should match the presenter it produces, so the payment wiring reads correctly and cannot be confused with apply-related code.

Today DaggerPaymentComponent imports ApplyPresenterFactory and passes MembersInjectors.noOp(), the payment contract provider, the payment view provider and the other inputs to its create method. It then wraps the result in provider() and assigns it to paymentModuleProvider. That factory implements Factory<PaymentPresenter> and takes PaymentContract.Model and PaymentContract.View2 providers, so "Apply" in its name is just a mislabel. I'm renaming the class itself to PaymentPresenterFactory, including its constructor and the new call inside create. I'm not adding a second class or an alias, because that would leave two names for one factory.

In this component, only the import and the create call need to change. The arguments and their order stay as they are, and so does the comment explaining that the presenter is built once after its five inputs and then shared by later screens. Other code that imports ApplyPresenterFactory probably still needs a check, since any leftover reference will fail to compile. A test only has to confirm that the component builds and that AddPaymentActivity receives a PaymentPresenter the same way it did before the rename.